ProcessDialog and the other progress dialogs still extend the old MustardDialog base. That base is going away in favour of MustardDialogBase, whose hooks have different names. Until these dialogs are moved over, they will not compile against the new base. They should keep their current behaviour: wrap-content size, and a cancel button as the only way out.

ProcessDialog extends MustardDialog and overrides getLayoutWidth, getLayoutHeight and initView. Both size hooks return WRAP_CONTENT. initView wires tvBtnCancel to the click listener and sets tvMessage to editor_processing. The new base, MustardDialogBase, names these hooks getDialogWidth, getDialogHeight and bindViews. Switching the superclass alone would leave the @Override annotations pointing at nothing, and the real hooks would go unimplemented. So I rename the three overrides and keep their bodies exactly as they are. I don't add adapter methods or keep the old names alongside, because the goal is a single base with a single set of hook names.

The same move applies elsewhere. RemoveBgProgressDialog needs an empty bindViews, and its onHide is probably no longer a hook on the new base, so it becomes a plain method there. ProgressDialog also switches to the new base. Other subclasses of MustardDialog still need checking. For a test, the dialog should still size to wrap-content, ignore back presses and outside touches, and respond only to cancel.